On the flight results screen for a round trip, the day strip above the departure list is wrong. It should run from today up to the return date. Instead it shows a long run of days before the chosen date, including past days, and a long run after the return date. The return leg's strip is similarly wrong. The flight tests also only walk the one-way path to the passengers screen. Round-trip selection, sorting, filtering, city search, recent airports and the missing-return-date check have no coverage, so regressions like this one go unnoticed.

In `FlightResultFragment`, the day list is built around the chosen date `ld`. For the departure leg, `departureDate` is today. For the return leg, it is the trip's departure date. `endDate` is the return date whenever the trip type is `ROUND_TRIP`. The prepend loop adds up to 50 earlier days and breaks only when a day equals `endDate`. The append loop runs only when `ld` differs from `departureDate`, and it breaks when a later day equals `departureDate`.

The two stop conditions are swapped. Walking backwards from the departure date can never reach the return date. Walking forwards can never reach today. So for a round trip departing tomorrow, both loops run their full 50 steps. The strip then reaches about 50 days into the past and 50 days past tomorrow, when it should span today through the return date. The return leg has the same problem: walking back from the return date never meets the return date, and walking forward never meets the departure date.

The fix is to give each loop its proper bound. The prepend loop should stop at `departureDate`, the earliest sensible day. The append loop should stop at `endDate`. I also want `endDate` set only when the trip is round trip and this is not the return leg, because the return list has no later limit of its own.

Three edge cases matter. First, when `ld` already equals `departureDate` (departing today, or a return on the departure day), the prepend loop must add nothing, so I check that before the first step as well as after each added day. Second, when `endDate` is null (one-way, or the return leg), the append guard stays true and the loop adds its 50 later days with no break. That is the same forward range a one-way search already got, except when departing today, because before this fix `departureDate` never matched going forward. Third, when `ld` equals `endDate`, nothing is appended.

Rewriting the loops as a single range from start to end would be tidier. I'll keep the existing loop shape and the `dayIndex` counting, though, because `dayIndex` has to end up as `ld`'s position and the surrounding code relies on that. The stale comment about `ld` sitting at index 50 has to go, since that is no longer true in general.

On the test side, I'll pull the search flow out of `passengers()` into a helper that can optionally switch to round trip and pick a return date a given number of days after departure. I'll also split out helpers for choosing cities, computing a Persian date some days ahead, and tapping a button on the flight cell that leaves at a given time. Some steps are delayed posts, so `waitFor` should advance the Robolectric main looper while it polls.

The round-trip test should pin the strip length. Departing tomorrow and returning three days later, the strip must hold exactly 5 days, today through the return date. The test should then pick the 16:45 departure, see the return list, complete with 10:15, and check that the combined price shows on the passengers screen. Further tests should cover:
- sorting by price descending, the 14–18 time filter, and an airline filter;
- searching airports by name in the city list, and the recent list offering three airports, where picking one returns its IATA code;
- a round-trip search with no return date staying on the search form.